Each time the Openfire connection is (re)established, another connection listener gets registered. The result is duplicate reconnection callbacks and handling that piles up over the app's lifetime. Separately, the forced reconnect path sends an unavailable presence and then calls connect on a connection that may still be open, so the reconnect does not reliably start from a clean state. Each event should be handled once, and a forced reconnect should really reconnect.

Right now addConnectListener, when conn.isConnected() is true, builds a fresh anonymous ConnectionListener and adds it to conn. Its own doc comment says each successful connectOpenfire call adds another one. So reconnectionSuccessful and the other callbacks fire once per registration, which probably explains the repeated notifications. I'll keep the listener in an instance field and create it only once. Before adding it, I call conn.removeConnectionListener so only one registration exists. I prefer that to a boolean "already added" flag because it still works when conn has been replaced by initConn: the new connection gets the listener even though the old one had it. The isConnected guard stays as it is.

In the forced reconnect branch, the code sends an unavailable Presence and then calls conn.connect() directly. I'll add conn.disconnect() between the two so that connect starts from a closed socket and login runs afresh when the connection isn't authenticated. A test should check that calling the connect path repeatedly leaves exactly one listener firing per event, and that a forced reconnect ends up authenticated.